In the all-syllabus topic list, tapping a Form Two topic from Reflection and Congruence onward opens the wrong notes: each row opens the notes for the topic before it. Volume of Solids seems to have no row that reaches it. Two rows further down the list, at positions 65 and 66, also open the wrong screens. Every row should open the notes named in its title, so that students land on the topic they picked and every topic can be reached.

The click handler in AllSyllabus switches on the tapped row position. Judging by the titles, a row at position k shows topic k+1. Cases 27 through 36 instead open a27GradientAndEquationsOfAStraightline through a36SurfaceAreaOfSolids, so each of those rows opens the notes one topic early. This is probably an off-by-one that crept in around case 27. If case 26 already opens a27, that topic is reachable from two rows. No case opens a37VolumeOfSolids, so Volume of Solids cannot be opened from this list. Cases 65 and 66 open a66Differentiation and a67AreaApproximation. The rows there should open the Form Four screens FormFour8 and FormFour9.

The new FormTopicsActivity pairs titles and screen classes by array position, which removes this kind of drift. For AllSyllabus I keep the existing switch and correct it in place, because rewriting the whole list is a bigger change than this bug needs. So case 27 opens a28ReflectionAndCongruence, and each later case up to 35 moves down by one, ending with a36SurfaceAreaOfSolids at 35. Case 36 becomes a37VolumeOfSolids. Cases 65 and 66 point at FormFour8 and FormFour9.

Cases 37 through 64 are outside this fix. I still need to check that case 37 opens a38QuadrilateralExpressionsAndEquations, so the shift does not leave a new duplicate or gap there. I also want to confirm what case 26 opens. A useful test taps the rows at positions 26, 27, 35, 36, 37, 65 and 66. It then checks that the launched activity class matches each row's title, and that every topic from 27 to 38 is reached exactly once.